The Book_Download dispatch frame is hard to read and risky to edit. Its zero-argument dispatcher sends each selector to a static method named only lambda2, lambda3 and so on, so you cannot tell which component a selector sets up without cross-referencing the module. The selector and lambda numbers also drift apart around the Click handlers, which makes off-by-one mistakes easy. I want every static target to have a name that says what it does: the null-value thunk and the per-component init thunks. Behaviour must stay the same, and the comments must match the new naming.

Right now apply0 in Book_Download$frame switches on moduleMethod.selector. Selector 17 goes to Book_Download.lambda2. Selector 18 runs $main.$define() and returns Values.empty. Selectors 19 through 33 and 35 through 63 go to Book_Download.lambda3 through lambda39, except for the Click selectors 41, 44, 47, 50, 53, 56 and 59, which call instance methods on $main. Anything unmatched falls to super.apply0. The existing comment warns that selector and lambda numbers are not a fixed distance apart, and that is true: selector 19 maps to lambda3, while selector 35 maps to lambda18. The Click handlers and the missing 34 shift the offset as you go.

The underlying problem is the naming. A name like lambda23 gives no hint that it builds the sanchaIX component, or that lambda22 is the matching REPL-side init. Anyone checking that a selector is wired correctly has to open the method body. I want to rename the static thunks in Book_Download to say what they do: nullValue for the one that yields the null value, and initX or initXRepl for each component, in the pairs the switch already follows. Pairs include initSpace1CopyRepl/initSpace1Copy, initSanchaIXRepl/initSanchaIX and initActivityStarterRepl/initActivityStarter. I would probably also rename the ModuleMethod fields in Book_Download that hold these selectors to the same name plus a Thunk suffix. The frame comment can then state a simple rule that replaces the warning about drifting numbers: each selector calls the method named by the field that holds it, minus the suffix.

I considered leaving the lambdaN names and adding a per-case comment. I prefer the rename. Comments next to numbers go stale, but a method name is checked by the compiler at every call site. I also thought about renumbering the selectors to close the gaps. I am rejecting that because the numbers must agree with match0 and with the ModuleMethod constructions elsewhere in the module. Changing them widens the change for no gain and risks a selector that match0 accepts but apply0 drops, which the class comment says falls through to the ModuleBody defaults.

The edge cases all sit at the boundaries. Selector 18 stays a call to $main.$define() returning Values.empty, and the instance-method Click cases keep going through $main untouched. Selector 34 has no zero-argument case here, and it should stay that way. The field comment on $main needs rewording too, since it currently says the lambdaN selectors are static and ignore it; it should say the static thunk selectors (nullValue, init...) do not use $main. The rename has to be complete. Any caller still referring to a lambdaN name on Book_Download will break the build, which is useful, but reflective or string-based references would not, and I still need to search for those. Sibling frames such as Byakaran$frame still carry the lambdaN wording. Whether to treat them the same way is a separate decision.

Beyond this file, the method declarations in Book_Download must be renamed to exactly the names the switch calls, and so must the fields holding the ModuleMethods. The pairing matters: each Repl variant must keep the body of the lambda that sat at the lower selector of the pair, so no component's two init paths get swapped.

A test should pin down the mapping rather than the names. For each zero-argument selector it should confirm that match0 accepts it, that apply0 returns what the correspondingly named static method returns, and that selector 18 yields Values.empty. It should also cover that an unknown selector still reaches the superclass. A screen-level test like the existing PDFTest style, opening Book_Download and checking its components exist, would catch a swapped Repl/non-Repl pair.